In several activities, the field that holds the AnalyticsLogger has a misleading name. It is `_db` in TimesheetDetailActivity, `dialogHelper` in JobDetailActivity and `settingsHelper` in TimesheetInfoActivity. Readers assume it touches the database, dialogs or settings. The field should be named for what it is, consistently across these screens, with no change in behaviour.

In TimesheetDetailActivity the `_db` field is an AnalyticsLogger. It is created in onCreate, and its only use is in the save path, calling `logSaveTimesheet("new")` or `logSaveTimesheet("modify")` depending on `isNew`. The name suggests a database handle, which misleads anyone who reads the save logic. It could even lead someone to look for persistence there. The sibling activities have the same problem with `dialogHelper` and `settingsHelper`, so I am fixing all three together rather than leaving an inconsistent mix.

I am using a plain rename. Changing the type or wrapping it is not needed, since the object and its calls are already correct. Here the field becomes `_logger`, which keeps this file's underscore convention for members such as `_item` and `_jobId`. In the other two activities it becomes `logger`. Because it is a private field, the rename stays within each file. I still need to check every reference in each activity so none is missed, and the build will catch any leftovers. Behaviour must stay identical, so the existing save and share flows should still log the same events with the same arguments.